The goods exchange tests (jobs 11 to 14) only ever run as the seeded account 13800138000, which already has data on the stub server. Nothing shows that a user who has just registered through the app's own screens can reach 好物换购 from the account tab, see the goods list, and add an item to an empty cart. That path matters because new users start with no stored cart, and that is where a missing-field or null-handling bug would appear. I want a test covering that flow end to end, checked against the stub server's stored state.

Right now every goods exchange test in GoodsExchangeTest starts from goodsHome(), which calls Screens.accountTab("13800138000") for the seed user. From there it finds operation_recycler and waits until 好物换购 appears. It then taps the first child and lands on AttornBuyHomeActivity. The seed user probably comes with a prepared server record, so the case of a fresh account that has never touched the cart is never exercised.

The missing coverage is a user created through the real registration screens. That user's record on the stub is built by the register handler and not by the seed data. If that record lacks a cart, or if adding the first item assumes one already exists, the seed-based tests would never catch it. I want the test to go through WelcomeActivity, tap activity_welcome_tvRegister, and fill out RegisterActivity. It waits for the stub to hand out an image code, then uses the phone 13900001111 and the captcha from state.imageCodes. Next it taps bt_verify, waits for state.smsCodes to contain that phone, enters the SMS code and a password, and submits. The run should end on RegisterSuccessActivity, which proves the registration actually went through before any goods checks start.

To reuse the navigation, I'll split goodsHome into the existing no-argument version, which stays the seed user's entry point, and a static overload that takes an already-open TabMainActivity. Copying the operations-recycler logic into the new test is the other option, but it would duplicate the wait and the tap. The overload keeps every test on one navigation path. For the new user I'll open the tab with Screens.accountTab() with no phone. I expect that opens the account tab for whoever is currently signed in, here the just-registered user. That assumption needs a check in Screens before I rely on it, since the registration flow may or may not leave a session that accountTab() picks up.

For the assertion, I'll use goodsList(home, 0) and find the row for 电煤保供纪念保温杯. I'll tap its iv_question view, which the existing tests apparently use as the add-to-cart control, and then wait until car_num reads 1. The UI badge alone isn't enough. I'll also read state.users.get("13900001111") and check that its cart JSON equals exactly {"G1001":1}. That proves the server stored a single entry for that goods id, starting from nothing rather than merging into existing data.

Edge cases: the image code map must not be empty before I read it, hence the idleUntil. Taking values().iterator().next() assumes only one captcha has been issued in this test, which holds for a fresh state set up in @Before. The SMS code is keyed by phone, so I wait on that exact key. If registration ever fails to reach RegisterSuccessActivity, next() should fail there, and the error will point at registration instead of at the goods screen.

The class javadoc needs a small update to mention the screen-registered user. I also need imports for Robolectric, RegisterActivity, RegisterSuccessActivity and WelcomeActivity. The existing tests stay unchanged, since the no-argument goodsHome() still behaves as before.